When an image download fails, for example because the server cannot be reached, the app never tries that image again. Later requests for the same link get nothing, so the picture stays missing until the app restarts. A later request should download it again.

LoadImageTask stores downloaded images in StaticData.mItemImages, keyed by the file name from Utils.getFileName. The stuck behaviour suggests that an entry for the link is made before or during the download, probably so the same image is not fetched twice. When the connection fails, the exceptions are caught and only printed, and result stays null. Whatever was recorded for that name stays behind, so every later request treats the image as already handled. The copy loop also closes the file stream and the input stream only on the success path, so an error while reading leaves both open.

I want to keep the record that prevents duplicate fetches. So when result is null after the catch blocks, I remove the entry for Utils.getFileName(mLink). That lets the next LoadImageTask start fresh. The copy goes inside try/finally so both streams are closed on either path.

The test stops the stub server and runs a task until its status is FINISHED. It then restarts the server on the same port and runs a new task for the same link. It waits until mItemImages holds an entry under that file name.